The variants screen reads the selected car's variants HTML from AppConfig.selectedCar. The details flow now fills AppConfig.carListDataModelTrending, so this screen should read from that instead. If the car or its HTML is missing after a failed details load, the screen should stay blank rather than crash.

Right now the activity enables JavaScript on the WebView and loads AppConfig.selectedCar.getVariantsData(), stripping "Add to Compare" with replaceAll and "View More Versions" with replace. The details screen, the image zoom screen and DetailsLoadTask are all moving to AppConfig.carListDataModelTrending. DetailsLoadTask creates that object fresh before each request. If parsing fails, the object can be left with no variants HTML. If no details load ran, the field may be null. Either case makes the call chain throw, and nothing catches it.

I'm switching the source to carListDataModelTrending and wrapping the load in a try/catch that prints the stack trace, so a null model or null HTML leaves an empty page. An explicit null check would also work, but the catch covers both nulls in one place. I'm keeping the replaceAll regex note. A test should open the screen with the field null, and with the field set but the variants HTML null, and confirm no crash. With the field populated, the page should render without either label.